Every map screen (sign-in details, reporting, tracking, monitoring, posting and others) hard-codes its own maximum zoom of 15. Changing the cap means finding and editing each screen, and they can easily drift apart. The cap should be defined once and shared, so every map behaves the same.

In this activity, as in the other map screens, the map setup calls aMap.setMaxZoomLevel(15) and then moves the camera with CameraUpdateFactory.zoomTo(15). The literal is repeated across many activities, sometimes as 15 and sometimes as 15f. I'll put the value in a shared constant in MyConstant, which these activities already import or can import from the utils package. It should probably be a float, since setMaxZoomLevel takes a float. To keep current behaviour it must equal 15. Each map activity then references the constant and gains the import where it lacks it, so I'll update all of them in one pass rather than leave some on the literal.

I'm only centralising the cap. The initial zoomTo(15) calls and comments like "starts at the maximum" stay literal, so if the constant ever changes, those will need a look. A check should confirm that each map's maximum zoom equals the shared value and that the screens still open at level 15.